Several screens wire up click listeners by casting the result of findViewById to Button or ImageButton, even though setOnClickListener is defined on View. These casts are noise, keep otherwise-unused widget imports alive, and would make a layout change from one button type to another crash at runtime for no reason. Remove the redundant casts and the imports they leave behind.

In SmartHomeSetActivity, the setup method casts IBtn_Ashs_Name, IBtn_Ashs_Type and IBtn_Ashs_Location to ImageButton and Btn_Ashs_Comfirm and Btn_Ashs_Back to Button, only to call setOnClickListener. That method belongs to View, so the casts add nothing. Worse, they tie the code to the exact widget class in the layout: if someone swaps a Button for an ImageButton or a plain View, the cast throws ClassCastException even though the listener would work fine. Calling setOnClickListener directly on the returned View removes that coupling. Once the Button casts are gone, the android.widget.Button import is unused and should go. ImageButton stays imported, probably because other code in the class still uses it, which I need to check. EditText and TextView stay too.

The same cleanup applies elsewhere. SystemSetPager's loop over its button IDs casts to Button for no reason. MainSykjActivity has a pointless (View) cast and a bare v.getId() call whose result is discarded. Behavior should not change, so the check is simply that each screen still builds and its buttons still respond to clicks.